The Flutter page and widget deploy handlers cast everything they get from the page business object. Each `pageBO.load(...)` result is cast to `FlutterPage`, and each query result list goes through a double `(List<FlutterPage>)(List)` cast. `FlutterPageBO` itself also casts its own `super.load` and `query` calls. The business object is already typed to `FlutterPage`, so these casts add nothing. They clutter the code and make type mismatches harder to notice. I want the casts gone without changing how pages and widgets are loaded, dated or templated.

The handler loads pages by resource, chain, key or site key through `pageBO.load`, and casts each result to `FlutterPage` before using `getCreated`, `getApplication` or `getAttributes`. When it lists an application's pages with `pageBO.query(module, flag)`, it treats `pageDto.getItems()` as a raw `List` and then as `List<FlutterPage>`. `FlutterPageBO` extends `MagicContentBO<FlutterPage>`, so `load` probably returns the type parameter already. That would make every `(FlutterPage)` cast at the call sites redundant. The sibling widget handler and the BO's own `getModified`, `loadByName`, `loadById` and `query(String)` carry the same noise: casts on `super.load`, and `QueryImpl` casts around query builders. These should go at the same time so the pattern is fixed everywhere and not just in one handler.

I could retype the local `pageDto` variables as `SearchDTO<FlutterPage>` and remove the list cast entirely. That depends on what the two-argument `query(String, boolean)` overload declares as its return type, which I still need to check. Here it is held in a raw `SearchDTO`, so `getItems()` yields a raw `List`. A single `(List<FlutterPage>)` cast is enough for that, and the intermediate `(List)` step adds nothing. I'll drop it and leave retyping the overloads for later, so this stays a behavior-free cleanup. In the BO, `getModified` keeps its `QueryImpl` cast around the grouped query, because the result of `group(...)` probably isn't a `QueryImpl` on its own. For `loadByName` and `loadById` the outer `QueryImpl` cast can go, provided `super.load` accepts what the chained `field(...).equal(...)` returns. The compiler will tell me if it doesn't.

The edge cases stay as they are. A missing page still comes back as `null`, and the existing null checks still apply. Chain lookups fall back to `getModified(resource)`. `remoteApplication` falls through to the inherited lookup. The "INETCLOUD-REQUESTED" path still produces empty content when no page exists. The other-content branch of the page handler still yields the bare "#fzone" wrapper closed by "#end". None of these branches depends on the cast. Removing a cast only moves where a wrong type would be caught, and since the BO is typed to `FlutterPage`, that can't happen through `load`.

No test should need to change. The main check is that the project compiles with no new unchecked warnings beyond the remaining single list casts. Beyond that, the existing behavior should be pinned down: `load` returns the stored page, and `getModified` uses the chain page's created time or falls back when the page is absent. The page map built from a query should still be keyed by `getUuid()` with the application and resource name. The widget handler's equivalent paths deserve the same checks.